Closing a web page opened in the game does not always take its view off the screen. The close path only removes the page when it sits directly under the window's decor view. A page added elsewhere, such as in the content container, stays visible after it is closed. Closing should detach the page wherever it was attached.

When closing a web view by id, WebViewManager currently calls webView.close() and then gets JJDDZ.instance.getWindow().getDecorView(). If that view is a ViewGroup, it calls removeView(webView) on it. removeView only removes direct children, so when the page's real parent is some other container, such as android.R.id.content, the call does nothing and the page stays in the hierarchy. The new test takes the page from the content view and expects page.getParent() to be null after closing, which fits this.

I will ask the web view for its own parent with getParent(), cast it to ViewGroup, and remove the view from there if the parent is not null. This removes the assumption about where the page was added and handles a page that is already detached. I also drop the unused View import. Tests should check that closing with the back button or closeWebView(id) leaves the page with no parent, and that closing an unrelated id leaves the page attached.